Saving the audio extracted from a video can fail. This happens when the media store save returns nothing, or when copying the file raises an IOException. When it does, the app carries on as if the save worked. The progress dialog is not closed properly and the user sees no message. The temporary output in the working folder is also deleted, so the only copy of the extracted audio is lost. A failed save should close the progress, tell the user the file was not created, and keep the output in the working folder instead of cleaning it up.

Right now the completion callback has two save paths. In the first, MediaStoreUtils.saveToMediaStore returns a Uri into videoActivity.savedAudioUri. When that Uri is null, the callback only skips notifyAudioReady. In the second path, a copy runs in a try block, and an IOException is printed and swallowed. In both cases control falls through to the cleanup block, which lists the working folder under the video_to_audio_folder_name directory and deletes what is left there. The comment in that block says the cleanup runs after the save "has returned", and that is the problem: it runs after any return, including a failed one. So a failed save throws away the only copy of the output and gives the user no feedback.

The fix is to return early from both failure branches, before the cleanup, so the leftover file stays in place. Before returning, each branch posts to the UI thread through runOnUiThread, because the callback probably runs off the main thread. There is already a dismissProgressOnError helper. I will wrap it in a new method, dismissProgressOnSaveError, that also shows a short Toast with R.string.file_not_created. I prefer this over handling the error later inside the cleanup block, because the return is what keeps the file, and both failure sites need the same exit. The cleanup comment should then say the save "has succeeded". I still need to check that dismissProgressOnError behaves well when called from this path.

A test should force the save to fail. One way is to put a plain file where the Music save folder needs to be a directory. The test should then check four things: a toast appears, the progress dialog closes, no share screen opens, and the working folder still holds the output. The existing success test should keep checking that the working folder is emptied after a good save.